In the word game, claiming the point and then watching the video in the same session should credit the claim once and the 0.03 video bonus once, with one toast for each. Right now the second reward may be applied or announced more than once, which corrupts users' balances.

The current test only watches the video on a fresh screen and expects the balance to go from 1 to 1.03. It never covers the common path of claiming first and then watching, and that path is the one I suspect is broken. After the claim the screen probably starts again, which is why the test should take screen.get() fresh before each click. My guess is that WordActivity registers a database listener on the user's record and never removes it. The earlier instance then keeps reacting when the video reward writes the balance, and the credit or the toast happens twice. This still needs a look in the activity itself.

I would rather detach the listener when the activity is destroyed than add a "already rewarded" flag. A flag would hide the symptom but leave stale screens updating views. The same pattern probably exists in Game_One_Activity, Spin and MainActivity, so they need the same cleanup and their own tests. The test should pin the exact balance of 1.045 after claim plus video, and exactly two toasts, so any duplicate credit or announcement fails.